The key settings screen reads per-key preferences through accessor names that probably no longer match what the shared settings class provides, so the screen is out of step with the rest of the app. Affected reads include the mode flag that reveals the notification and scanning-time rows, the notify switch and its "always"/"arrive" choice, auto-connect, scanning time and key restrictions. The screen should read the same stored values, under the same names, that the rest of the app uses, so it builds and shows each key's saved settings correctly.

Right now KeySettingsFragment calls isAdvancedMode, isNotificationAllowed, getNotificationMode, getAutoConnect, getScanningTime and getRestriction on getSettings(). The screen's logic on top of those reads is sound. The mode flag shows the notification rows and the scanning-time row and wires its click. The notify switch is checked from a boolean. A stored mode of 1 selects "always" and anything else selects "arrive". Auto-connect defaults to false, and restrictions default to null. The problem is only the vocabulary. Other call sites speak a different one: the broadcast receiver asks hasAutoNotified for the boolean, and DeviceSettingsFragment uses getDeviceName where it had been calling setDeviceName as a getter. So this fragment probably no longer lines up with the settings class, and I still need to check the class to confirm each name and return type.

My fix is to point each call at the matching accessor. The mode check becomes isDeveloperMode. The notify boolean becomes hasAutoNotified, and the int mode becomes getAutoNotified. Auto-connect becomes isAutoConnect, keeping the false default. Restrictions become getKeyRestrictions, keeping null. Both scanning-time reads become getScanningTimeOrDefault. I could instead add aliases with the old names to the settings class. That leaves two names for one setting, and misuses like setDeviceName-as-getter elsewhere show where that ends up. One name per setting is easier to keep straight.

The notification pair needs care. hasAutoNotified returns the on/off flag, while getAutoNotified returns the int mode that is compared against 1. Swapping them would still look plausible but would break the "always" radio, so I'll check the return types in the settings class. The scanning-time reads appear in two places, setup and the vgScanningTime click. Both should use the same accessor, so the picker opens on the value the row displays. onActivityResult saves under request code 177, and that code stays unchanged. The local hasGateway still just holds the mode flag, and the comments calling it "advanced mode" will read a little stale, but renaming them isn't needed for this.

Elsewhere, the receiver, GuestsFragment, DeviceSettingsFragment and KeychainFragment get the same alignment, covering AppUtils helper names and settings getters. Other callers of the old settings names across the project still need a look.

A test should pin the mapping down. With the mode flag on, the notification rows and the scanning-time row are visible and show the stored interval. With it off, they stay hidden. A stored mode of 1 checks "always", while 0 or an unset value checks "arrive". The notify and auto-connect switches reflect stored booleans, with auto-connect false when unset. Tapping scanning time opens the picker on the same value the row shows.